The fragment destroy-view helper and the app-usage tracker implement FullLifecycleObserver, which is internal to androidx.lifecycle, so they break once that interface is hidden. They should switch to the supported public observer type and keep the same callbacks.

Today observeOnDestroyView registers an anonymous FullLifecycleObserver on the fragment's lifecycle. Its onCreate subscribes to viewLifecycleOwnerLiveData and, for each non-null view owner, adds a second FullLifecycleObserver whose onDestroy runs the block. FullLifecycleObserver is not part of the public lifecycle API, so relying on it is fragile. DefaultLifecycleObserver is the public interface with the same per-event methods, each given a default empty body. Swapping the supertype in both anonymous objects keeps the overrides of onCreate and onDestroy valid, and I don't have to stub out the callbacks I never use.

An annotation-based LifecycleObserver would also work, but it is deprecated, so it is the wrong choice. The tracker observer in the usage tracker makes the same switch. Other implementers of FullLifecycleObserver in the project still need a look. A test should check that the block fires once each time a view is destroyed, including when the view is recreated, and that the null emission after destruction is skipped.